In the spending-detail list, pulling down to refresh fetches the next page and appends it, while pulling up to load more wipes the list and reloads page one. The page counter also drifts after reloads. Refresh should reload page one; load-more should append the following page.

Right now the listener's two callbacks have their bodies swapped. onLoadmore sets currentPage to 1, clears adapter.datas and requests page 1. onRefresh requests currentPage + 1. So the gestures do the opposite of what users expect. There is a second fault in loadListData's success handler, which does currentPage++ no matter which page was asked for. After a reset, currentPage is set to 1 and page 1 is requested, but on success the counter becomes 2 even though only page 1 is shown. The next load-more then asks for page 3.

I'll swap the bodies so onRefresh resets, clears and loads page 1, and onLoadmore loads currentPage + 1. In the success handler I'll set currentPage to the page actually requested, not increment it. That way the counter always matches the last page that loaded. A failed request leaves the counter alone. The comment on loadListData needs the same wording change. A test should check that refresh shows only the first page's rows, that load-more appends the next page, and that a refresh followed by a load-more requests page 2.